The send path in HmqConnection compares command types against bare numbers, 33 and 69, when deciding whether to skip waiting for a reply and whether a create-consumer request's reply comes through the session's RecvTask. Nobody reading the code can tell which commands these are without looking them up, and if the protocol's codes ever move, these checks silently break. The checks should name the commands they mean, with no change in behaviour.

Right now, after queuing the encoded message on transport's send queue, the method returns null straight away when the command type equals 33, since no reply is expected for that command. In the wait loop it treats type 69 specially in two places. First, it looks for the consumer id in HmqMessageConsumer's sequence-to-consumer-id map and builds the response from it. Second, in the isFlag test it keeps type 69 from matching replies read off the transport. The second comment already says what 69 is: a create-consumer request. The numbers themselves carry none of that meaning.

The codes probably already exist as named constants in CommandType, and I'll refer to CONSUMER_RECV_COMMAND and CREATECONSUMER_REQ there rather than add local constants in this class. That keeps one place where protocol codes live. I still need to check that those constants really hold 33 and 69, because a different value would change which messages get an early null return or get routed through the map. I'll also check they're int-compatible constants and not an enum, so the == comparisons still compile. I'll reword the first comment to match the named command.

The reply-matching rule that a response type is the request type plus one is unchanged, and so is the wrap-type check against 1. Both stay as they are here. Any test should confirm that a consumer-receive command returns null without waiting, and that a create-consumer request still picks up its consumer id from the sequence map.